On the water-usage screen, each tile first shows a reward ad through OutRewardAdProcessor. When the ad finishes, the app opens the water search screen or a WebViewActivity page. If the user leaves that screen before the ad ends, for example by backing out or letting the hosting activity be destroyed, the callback still tries to start the next screen with no activity to start it from, and this can crash. When the ad ends after the fragment is no longer attached, it should simply do nothing. The electricity screen has the same pattern and needs the same fix.

Every tile handler in UseWaterFragment calls OutRewardAdProcessor.showRewardAd with getActivity() and an anonymous IOutRewardCallback. These are "waterSearch", "waterInfo1", "waterInfo2", "waterInfo3", "waterPrice" and "waterJisuan". In onRewardEnd, each callback either calls startActivity with a new Intent for WaterSearchActivity, or builds an Intent, puts the page name in the "url" extra, calls setClass(getActivity(), WebViewActivity.class), and presumably starts it. The callback fires whenever the ad SDK decides the reward has ended, and that is not tied to the fragment's lifecycle.

The cause is the gap in time. By the time onRewardEnd runs, the fragment may be detached. Then getActivity() returns null, setClass or the Intent constructor receives a null context, and Fragment.startActivity on a detached fragment throws. The fix is to check getActivity() for null at the top of each onRewardEnd and return early. I will put a short comment on the first one explaining why, and keep the other callbacks to the bare check. I considered calling isAdded() instead. Checking getActivity() tests the exact value the intent code then uses, so it is clearer. I also considered refactoring the six near-identical callbacks into one helper. That would be tidier, but it widens the change past the crash fix, so I am leaving the structure alone.

One edge case remains. getActivity() is called again after the check, and the check and those calls all run in the same callback invocation on what is probably the main thread, so it should not turn null in between. I have not confirmed that the SDK delivers onRewardEnd on the main thread, and that still needs a look. The early return means a user who left the screen does not land on the destination page, and that is the intended behaviour. UseEleFragment has the identical pattern in its "elecSearch", "elecHaoDian" and "elecInfo1" through "elecInfo4" callbacks, so I am adding the same guard there.

A test should finish the reward callback after the fragment has been detached or its activity destroyed, and check that nothing is thrown and no activity is started. A second test should cover the normal attached case and check that the expected activity still opens with the right "url" extra.